On the challenge pin list, a pull-to-refresh that fails because the server cannot be reached leaves the spinner going forever. Later pulls never ask again, so the list stays stuck until the screen is reopened. A failed pull should end its spinner, and the next pull should reload the pins.

Today ChallengePinDetailActivity's onError ignores errors. So when the pins request fails, refreshLayout keeps refreshing, the footer is never reset, and `loading` stays true. Because only one request runs at a time, every later requestPins call is then refused. I'll have onError, on the UI thread, stop the refresh, reset the footer and clear `loading`. The success path also returns early when parsing gives null without clearing `loading`, so that needs the same reset. I also want to cover a pull that arrives while a page is still in flight. The pull clears the adapter, but its request is refused. I'll remember that a reload is pending, drop the late page when it answers, and ask for page 0 instead.

The test in ChallengesTest should pin down the whole cycle. With the server stopped, a pull shows the "could not phone home" dialog. After it is dismissed the spinner stops. Once the server is back and the user has signed in again, another pull brings the energy pins back.